UserTaskHandler picks its task-list replies by the bare numbers 1201 and 1203. Other handlers in the app do the same with their own numbers. Nothing ties these values to the code that sends the messages, so a changed or mistyped code can silently break the novice and daily task lists. The message codes should be named shared values, with unchanged behaviour.

Right now UserTaskHandler.handleMessage switches on the literals 1201, for the novice task list, and 1203, for the daily task list. Each case stores msg.obj into newTaskList or dayTaskList and sets a fresh TaskListAdapter on task_listview1 or task_listview2. The only thing that explains these numbers is a Chinese comment. The side that posts the messages probably uses the same raw integers, so a mismatch would compile and then quietly do nothing. I could add private constants to this handler, but that still duplicates values the sender owns. Handlers across the app have the same problem, so I'll refer to the shared HandlerCodes class in app.net.callback instead, as NotifyHandler, SplashHandler and the others are changing to do.

The case bodies stay exactly as they are. HANDLER_NEWTASKLIST_SUCCESS and HANDLER_DAYTASKLIST_SUCCESS must equal 1201 and 1203 to keep behaviour unchanged, and must be compile-time constants, or the switch won't compile. I still need to check that in HandlerCodes. A simple test should send what values 1201 and 1203 and confirm that each list gets filled and gets its adapter.